The common SDK has reworked several of its APIs: how the in-app web page is opened, how the privacy-consent flag is reached, and how the activity-for-result helper takes its callback. The dialog helper that shows the privacy agreement and asks for storage permission still uses the old forms, so it no longer builds. It needs to work against the current SDK with no change in behaviour. The agreement and privacy-policy links must still open the right pages, consent must still be recorded, and the all-files-access flow must still report success or failure.

Today, `DialogShow` opens the user agreement and privacy policy by calling `WebViewActivity.startWebView(context, title, url)`. Once the user agrees, it sets `Privacy.success.value = true`. In `requestSandbox` it returns the result of the `requestPermissionDialog(context)` builder chain and passes the result lambda to `startNewActivityForResult` under the name `isResultOK`. The SDK now offers `startWebView` as a `Context` extension in `WebViewActivity`'s companion, and I import it from there. It exposes the consent flag through `getSuccess()`, and it names the callback parameter `result`. The `DevicesEvent` code is moving the same way, with companion-level extensions like `separationThrowable2Json` and property access on `ApplicationValue` and `CommonUtils`. So this is one API shift across the project, not a local quirk.

I keep every call site's arguments the same: the same string resources for titles, the same URLs, and the same request code 5000. I also keep the `isExternalStorageManager()` check inside the callback. I considered keeping the qualified `WebViewActivity.startWebView(context, …)` style, but the extension form is what the SDK now offers. In `requestSandbox` I drop the `return` in front of the builder chain. The function returns `Unit`, and the chain's final value is probably no longer `Unit`-typed. It was never meaningful as a return value anyway. Control flow does not change: on SDK levels below R the function still does nothing and calls neither `success` nor `fail`, as the existing comment says. I am only keeping that behaviour here, not endorsing it.

To verify, the module must compile against the updated SDK. Tapping the two links in the privacy dialog should open the web view with the expected titles and URLs. Agreeing should set the privacy flag to true before or regardless of the storage outcome. On Android R and above, the settings screen should open, and the callback should call `success` or `fail` depending on `isExternalStorageManager()`. Other callers of these SDK APIs probably need the same updates and still need a look.